Push-notification statistics are reported using bare numeric field IDs such as 2122, 109, 105 and 101, scattered across the FCM listener and the push-opener code. Nobody can tell what a counter measures without looking it up, and typos go unnoticed. Every counter should be referenced by a meaningful name instead, while each one still reports to exactly the same statistic field as it does today.

In BaseFcmListener, type 19 calls onReceiveWWM and then bumps 2122 on the first day and 2123 in the first session. onlineIgnoredPushStats bumps 109 for type 19, 105 for types 36 and 14 (an incoming message), and 101 for type 12 (a new match). The comments hint at meaning, but the numbers tell a reader nothing. I'll swap each one for a named constant on Statistic, such as FIELD_GET_WM_SIGNAL_FIRST_DAY and FIELD_PUSH_WWM_GET_WHILE_ACTIVE. Statistic already owns the counters, so the names belong there rather than in a local table in the listener. Each constant must equal the literal it replaces, otherwise server-side reporting breaks silently.

The same cleanup covers FcmListener (606/607, 602, 640), PushOpenerActivity and BasePushOpenerActivity. The per-type click counter 5200 + type becomes FIELD_PUSH_STATS_CLICK + type, so that base has to stay 5200, which keeps type 19 mapping to 5219. The 5000 + index line in FcmListener appears to stay as it is. A test should check each constant's value against the old literal and confirm that 5219 is still produced for type 19.